Our view models and fragments resolve services through `ServiceDelegate`. The ways they ask for a service type differ, some by reified type argument and some by type inference. We want one consistent way that works across the codebase, so that lookups stay uniform and predictable.

Right now `CloudsTopSubscribeSettingsViewModel` gets its `cloudsBillingRepository`, `pricingRepository` and `profilesRepository` with `ServiceDelegate<T>()`. Other classes use a typed property with an empty `ServiceDelegate()` and let inference pick the type. Across the project I am moving every call site to pass the service's `Class` object, for example `ServiceDelegate(PricingRepository::class.java)`. The delegate's signature is probably changing in the same sweep, so the generic form would stop compiling, or would at least be inconsistent. Passing the class object makes the lookup key explicit and works the same from any caller.

In this file the three properties keep their names and visibility. Their inferred types are unchanged, since the class token fixes T. The sibling call sites have to move together: `GiveGiftViewModel`, `StoreViewModel`, `AbstractVipViewModel`, `BillingRefillFragment` and any others. A build is the main check. A test should confirm that each repository still resolves to the registered instance.